The seek bar listener in GradeView's onProgressChanged uses the opaque parameter names `i` and `b`. Anyone reading the code has to work out that they mean the current progress and whether the user made the change. The names should say what the values are. The behaviour of the score label and the submit button must stay exactly the same.

Today onProgressChanged receives the seek bar, an int named `i` and a boolean named `b`. The int drives everything. It enables the sure button and gives it the active background and white text. If it is zero, it disables the button again and sets the inactive background, so a score of 0 cannot be sent. It is also written into progressText, and it positions that label with a translation of (transitionView width minus 5dp in px) times the value over 100. The boolean is never read. I rename them to `progress` and `fromUser` to match what SeekBar passes.

This is purely a rename inside the method. Every use of `i` has to become `progress`, including the one in the setTranslationX expression, or the code will not compile. The arithmetic and the zero check stay as they are, and so do the existing comments, which already describe the progress. The other parameter keeps its name `seekBar`. A test only needs to confirm that nothing changed. At progress 0 the sure button is disabled. At a positive progress it is enabled, and the label shows the number and moves in proportion to it.